The record codec names things inconsistently. A decoded message's text is read through one field, a service record's text through another, and the stored bytes through a third. Callers want one field for the text, whatever the kind, and a clearer name for the bytes.

Right now a `RecordCodec` built from a string exposes its bytes as `encoded`. That is a kind byte of 0 followed by the UTF-8 text. A codec built from bytes exposes `kind`. The rules test then reads the text through `decoded` for an ordinary message but through `content` for a service record such as kind 1 with "3|x". A caller has to know which of the two names applies. The `Phone` test helper reads `decoded`, and `encoded` when seeding. I want one `text` field filled for every kind, and I'm renaming `encoded` to `payload`. Keeping both names as aliases would leave the same choice in front of every caller, so I'd rather drop them.

The test helpers that read and seed records have to switch to the new names. Any program code still using `decoded`, `content` or `encoded` probably needs the same change, and I still need to check for it. The test should pin several things. The first byte is the kind. The rest is exactly the UTF-8 bytes of the text, with Myanmar characters, control characters and pipes included. Decoding gives back the same text and kind 0. A kind-1 record decodes to "3|x" in `text`, without the kind byte.